The shared amount helpers (percentage-fill buttons and typed-amount validation) live as statics on BuyActivity. Yet the USDT buy, convert, sell and sell-investment screens all reach into that one screen for them. These helpers belong with the other general utilities, so any amount screen can use them without depending on the buy screen.

Right now BuyFromUSDTActivity calls BuyActivity.percentButtons and BuyActivity.amountRefusal. The same goes for ConvertGyreUsdtActivity and SellActivity, while SellInvestmentActivity calls only BuyActivity.amountRefusal. Nothing here is specific to buying, so having every screen depend on BuyActivity is the wrong direction. AppUtils already holds parseDoubleOrZero and showToast and is the natural home.

I'm moving the three methods into AppUtils unchanged, keeping percentOf private. AppUtils then needs imports for EditText, DoubleSupplier, BigDecimal and RoundingMode, and BuyActivity can drop those it no longer uses. In this screen only the two call sites change. Behaviour must stay identical, so a test should pin down that percentOf truncates rather than rounds and strips trailing zeros. It should also check that amountRefusal checks for an empty amount before validity, and validity before the upper limit.